The new-note and edit-note screens each copy the title, text, picture and a fresh date into the note by hand, in two separate places. Anyone who changes one has to remember the other. Both save paths should always fill a note the same way.

Right now `InsertActivity.save()` builds a new `Diary` and sets `label`, `content`, `date` (a new `Date()`) and `image` from `binding.titleupdate`, `binding.contentupdate` and `picture`. It then hands the note to `mgr.add` and does its remaining post-insert bookkeeping. `UpdateActivity` overrides `save()` without calling super, repeats those same four assignments on its existing `diary`, and calls `mgr.update`. Any later field, such as a new attribute on `Diary`, would have to be added in both places.

Calling `super.save()` from the update path is not an option, because it would add a second note and run the insert-only bookkeeping. So I'm pulling just the four assignments into a protected, non-open helper on `InsertActivity` that both `save()` methods call on their own `Diary`. Keeping it non-open stops a subclass from quietly diverging. `UpdateActivity` then no longer needs its `java.util.Date` import.

The behaviour should be unchanged. A test should check that inserting and updating both leave the same label, content, image and a refreshed date, and that an update mutates the passed-in note instead of creating a new one.